The push tests check chat message notifications but do not check system notice pushes (function 10002). Users tapping a new-notice notification should land on the notice list. The test coverage should assert this, so routing regressions show up.

PushTest already drives a chat push through the server test base. It waits for the notification and checks that the content intent opens ChatActivity with the right bundle extras, including toChatUserId "g1" and chatType 2, and that the text contains "明天见". A push with function 10002 is not exercised, so nothing shows where a notice notification leads. I want to extend the same test rather than write a new one, since the notification manager shadow and the push helper are already set up there.

The catch is that the earlier chat notification may still be in the list. So my wait should not be on the size alone. It needs the single notification to be a different object from `shown`. That probably means the notice replaces the chat one under a shared id. That part is inferred and still needs a look at the push handler. The test should pin down that the saved intent's component is NoticeListActivity.